The databinding implementation classes in the `com.sollenia.dsclient.databinding` package still reference the old Android Support Library packages. That covers the `android.support.annotation` annotations, `android.databinding` types, and support-v7 widgets. The project is moving to AndroidX, and these classes need to resolve against the AndroidX equivalents. Otherwise they will not compile or link alongside the rest of the migrated code and superclasses.

Right now `CustomeDialogLoginItemBindingImpl` imports `NonNull` and `Nullable` from `android.support.annotation`. Its `sIncludes` field is typed as `android.databinding.ViewDataBinding.IncludedLayouts`, and both constructors take an `android.databinding.DataBindingComponent`. Once the project depends on AndroidX, these types come from `androidx.annotation` and `androidx.databinding`. The generated base class `CustomeDialogLoginItemBinding` probably extends the AndroidX `ViewDataBinding` too, so the constructor signature passed to `super` has to match.

The fix is a straight package rename to `androidx.annotation` and `androidx.databinding`. The logic stays untouched: the `mapBindings` call with 5 slots, `sViewsWithIds`, and the cast order following the superclass parameters (with the `RoundTextView` at `bindings[3]` first). For this file, the only third-party view type in the casts is the flyco `RoundTextView`, which is not a support class, so it stays.

Sibling impl classes get the same treatment. Where they cast to support-v7 `Toolbar` or `RecyclerView`, those casts become `androidx.appcompat.widget.Toolbar` and `androidx.recyclerview.widget.RecyclerView`. The remaining binding files, layouts and superclass bindings still need a check that none keep `android.support` references.

The real test is that the module compiles. Inflating this dialog layout should also produce a binding whose fields are non-null and of the expected view types.